The map editor canvas does not respond to keys: its press and release handlers are misspelled, so the standard canvas never calls them and the cursor, zoom, undo, soft keys and tool menus are dead on a device. The class also depends on a library canvas base rather than the platform's MIDP GameCanvas, and it calls colour, menu and drawing helpers under names the rest of the app no longer uses, so it does not build alongside the other editor screens. The canvas should compile against MIDP and the shared helpers, with every key doing what it did before.

Right now MapEditorCanvas extends the GameCanvas from the lib package and imports lib.Thread. Its input entry points are leyPressed and leyReleased. Nothing on the platform calls a method with those names, so neither handler ever runs. That means the eyedropper on -5, scrolling, zoom, the undo and redo branches and the soft-key menus cannot be reached through normal key events. Even the setZoom comment repeats the misspelling when it says the press handler keeps zoom between 1 and 6.

The fix has two parts. First, base the class on javax.microedition.lcdui.game.GameCanvas and rename the handlers to keyPressed and keyReleased so they override the Canvas callbacks. The overrides are public and final. Widening from protected is allowed, and final is fine because nothing should subclass this. The constructor's super call still needs a look, since the MIDP GameCanvas takes a suppressKeyEvents flag. If that flag is true, game-action keys never reach keyPressed, and the fix would silently fail for the arrow keys. Dropping lib.Thread means any remaining use of Thread resolves to java.lang.Thread. I need to check that it only relies on methods the CLDC Thread actually provides.

Second, the file has to match the names the other sources now use. Related classes already take colour channels from Noise: alphaOf, redOf, greenOf, blueOf, argb, clamp255 and lerpColor. FillTool now exposes its ShapeRasterizer as painter. The key actions live as static methods on ImageEditor2. So the calls here become showColorPicker, showMenu, showInstruments, showEffects, showOtherMenu, showPrimitive, showSelect, showFloodFill and showGradient. The rasterizer calls become drawRect, drawCubicCurve, drawQuadCurve and plot. I am also renaming paintCell and paintCellAlpha to plot and plotWeighted, which is probably what ShapeRasterizer calls back into. The doc comments on paintCellColor and pushUndo that mention the old name need updating too. I could add forwarding shims under the old names instead, but that keeps two vocabularies alive and makes callers harder to follow. Renaming at every call site is cleaner.

Behaviour should not otherwise change. plotWeighted still returns early for out-of-bounds cells, mode 0 still blends and mode 1 still interpolates, and any other mode still writes nothing. paintCellColor still skips the bounds and selection checks. The two soft-key pairs, -21 with -6 and -22 with -7, must keep going to the same targets. The same holds for 48 and -11 going to the colour picker. Under 35 the tool numbers must keep their mapping: 3 to 5 open the primitive options, 6 to 8 selection, 9 flood fill and 10 gradient.

I need to check that every Noise method matches the old helper exactly. In particular lerpColor must take its arguments in the order (t, from, to), and clamp255 must clamp to the 0..255 range. The Lanczos sampler relies on that clamp because its weights can overshoot. The bilinear sampler's early zero return when all four alphas are zero must stay as it is. I also need to search for other callers of plot, plotWeighted, keyPressed and the ImageEditor2 methods to confirm that all of them exist under these names.

A test should send key codes to keyPressed and check the dispatch. -5 should copy the pixel under the cursor into the current palette slot. Each soft and numeric key should reach the matching ImageEditor2 method. keyReleased on 49 should clear scrollUp. For drawing, plot at an out-of-range coordinate should leave pixels untouched. plotWeighted in mode 1 should give the same result as lerpColor. The bilinear, bicubic and Lanczos samplers should produce identical ARGB values for a fixed small image.